The sense-view graph screens, starting with the peers steps graph, look up their layout, strings, view id, colour and drawables through an `AppResources` holder in a shared library package instead of the simplephone app's own generated resource identifiers. Other screens go through a second, differently structured `AppResources` class. This makes it unclear which resources are really used, and ties app screens to a library indirection. These screens should refer directly to the app's own resources. Behaviour must stay the same: the same layout, the same footer labels and the same header colour and icon, and the stored graph-selection preference must still be read and written under the same key.

Right now the peers graph activity imports `me.fenvoza.library.AppResources`. It reaches every resource through nested holders: `Layouts.activity_senseview_graph` for the content view, `StringResources.string_week`, `string_month`, `string_day` and `string_now` for the footer labels, `StringResources.preference_key_current_activepers_graph` for the shared-preferences key, `Ids.header_root`, `Colors.sc_light_blue` and `Drawables.launcher_app_icon_peers_steps2` for the header. None of this is logic. It is only a layer between the activity and the resource ids the app module already generates. Other screens in the app use `app.shared.library.resources.AppResources`, whose holders have different names (`IdResources`, `AttrResources`, `DrawableResources`, `ColorResources`). So there are two competing mappings, and a reader cannot easily tell whether a given constant matches what the app actually packages.

I want these references to go straight to `me.fenvoza.simplephone.R`. That way the compiler checks each name against the app's own resources, and the indirection drops out. I could also settle on one of the two `AppResources` classes and move everything onto it, but that keeps a hand-maintained mirror of `R` that can drift. Using the generated class is the one option the code structure already supports. Each holder maps one-to-one onto an `R` inner class: `R.layout`, `R.string`, `R.id`, `R.color` and `R.drawable`. The change is therefore mechanical.

What has to hold is that every name exists in the app module's resources under the same name. I expect the compiler to catch any that are missing. The preference key needs extra care. The activity writes the graph string with `editor.putString(getString(...preference_key_current_activepers_graph), graphString)` and then `commit()`. If the string in the app's resources has a different value from the one the old holder pointed at, existing users would quietly lose their stored selection. I need to confirm that the string value itself is the same, not just its name.

The footer's ternary and the listener's `switch` both stay as they are. The `switch` is on `TimeSpan`, not on resource ids, so the fact that library `R` fields are not final does not matter. The ternary only selects among `R.string` ids passed to `getString`. The label rule stays the same: DAY shows "week" before the first click, goes to WEEK and shows "month", then MONTH shows "day", and MONTH goes back to DAY showing "week". So does the disabled "Live" button and the portrait and landscape drawable placement on the title.

The same conversion belongs in the other screens that reach resources through an `AppResources` holder: the MyTech graph (including its `preference_key_current_mytech_graph` write), the heart-rate graph with `le_hr_lable`, and the SOS/location screen. That last one uses the other `AppResources`, including `AttrResources` lookups through `SetTheme.getAttributeID`. Other files probably still import one of the `AppResources` classes. I'll search the project for both and convert every remaining use, so that nothing is left half-migrated.

A test should check that each graph activity inflates `activity_senseview_graph` and finds `header_root`. It should check that the week button's label cycles as described above, both across clicks and after a pause and resume. It should also check that the value written under the peers and MyTech preference keys can still be read back under the same key string that earlier builds used.